When the user switches folders quickly in the file picker, the list can show files from the wrong directory. A slow listing for an earlier folder can finish last and overwrite the current one. The picker should always display the contents of the folder the user is currently in.

Right now loadFileList schedules a Runnable through CommentGuideBiz.schedule that reads the currentPath field only when it runs on the IO thread. It then posts the result back to the main thread and unconditionally calls adapter.setData, notifyDataSetChanged and possibly scrolls to top. If currentPath changes between scheduling and running, the task lists the wrong directory. If two loads overlap, whichever finishes last wins, even if it belongs to a folder the user has already left.

I'll capture currentPath into a final local when scheduling and pass that to listFiles. On the main thread, before touching the adapter, I'll compare it with the live currentPath and drop the result if they differ. That is cheaper and simpler than cancelling in-flight tasks, which the scheduler may not support.

Edge cases:
- Navigating away and back to the same path lets an older result through. It is still that folder's listing, so that is acceptable.
- The null check on currentPath stays.
- The equality check calls equals on the captured path, which is non-null, so a null currentPath on the main thread just causes the result to be dropped.

A test should schedule a slow load for folder A, switch to folder B, let B finish first, and assert that the adapter holds B's files after A completes.